The WeChat URL handler in the payment flow is hard to read and review. Its parameters and locals have generic, meaningless names, and it returns results through an odd boolean variable and an XOR expression rather than plain true or false. Anyone changing the payment flow has to decode each line before they can reason about it. I want the class rewritten so its names say what they hold and its return values are obvious at a glance. Every behaviour must stay exactly the same: the same branches, callbacks, dialogs and return values.

This class decides whether a URL loaded in the payment WebView belongs to WeChat. handleUrl has three cases. If the URL starts with "weixin://", it dismisses the activity's progress dialog, opens the URL externally, and returns true. If parsing the string as JSON gives a non-empty "appid", it builds a PayReq from the JSON fields, registers the app, and sends the request. When the PayReq class cannot be loaded, it logs a warning, finishes the activity, reports CODE_SYSTEM_BUSY, and still returns true. If the string is exactly 32 characters long, it goes to the SwiftPass plugin and returns true even when that throws, after showing the update dialog. Anything else returns false.

The problem is readability. Names like paramPayActivity, paramWebView, paramString, localIWXAPI, str1 and localJSONException tell a reader nothing. handleUrl also sets a local bool to true, returns it from every branch, and ends with `bool ^ bool`, which is just a hard way of writing false. A reader has to trace the variable to be sure it never changes. It never does, so it can go, and each branch can return true or false directly.

I'll rename by role: activity and callback in the constructor, json in parseJson, context in showUpdateDialog, view and url in openExternal and handleUrl. In the appid branch the locals become json, appId, wxApi and req, and caught exceptions become e. parseJson can return the new JSONObject directly instead of storing it in a local first. The field names activity and callback already match the parameters, so the constructor keeps `this.` qualification. The SwiftPass calls (the class c and the methods i, d, n, b) have unclear names, but they belong to the external plugin, so I leave them alone.

I'm deliberately not changing anything that affects behaviour, even where the code invites it. handleUrl parses the URL as JSON twice, once for the appid check and again inside the branch. Reusing the first result would be tidy, but it changes the flow, and this change should stay purely mechanical. The same goes for the redundant `return` inside openExternal's try block and for the SwiftPass branch returning true after a failure: both stay as they are. The comments about optString returning an empty string and about the 32-character rule stay too, because they still explain non-obvious choices.

The edge cases are about keeping results identical. A URL that is not valid JSON must still produce an empty JSONObject, so optString("appid") gives "" and the branch is skipped. A "weixin://" URL must still be checked before the JSON branch. A 32-character string that happens to be valid JSON with an appid must still take the WeChat path, not SwiftPass. All the renames are private to the class, and the constructor keeps its signature and parameter order. Callers should therefore need no changes, though I'll quickly check that nothing else in the package calls these methods.

A test should pin down handleUrl's return value and side effects for each case. A "weixin://" URL returns true and dismisses the progress dialog. A JSON string with an appid returns true and fills the PayReq fields from partnerid, prepayid, package, noncestr, timestamp and sign. A missing PayReq class triggers the CODE_SYSTEM_BUSY callback. A 32-character string returns true whether or not the plugin throws. An ordinary http URL returns false. Running the same tests before and after the rename shows the behaviour did not change.